The list adapters decide on bare numbers which icon to show for a publish kind: 1 means car (车源), 2 means goods (货源). These magic numbers are repeated in many adapters and are easy to mistype. The meaning should be named once in the shared constants so every screen reads and agrees on it.

In JingBiaoMyPubAdapter, the switch on model.pubKind uses the literals 1 and 2. Case 1 sets pubKindImage to car_03, and case 2 sets it to huo_03. The only explanation is a Chinese comment beside each case. The same pair of literals shows up in the other adapters too, for pubKind and for filterKind. Some of them also switch on literal pubState values.

I am replacing the literals with named constants kept with the other shared values in ActivityConstants. This adapter then needs an import of ActivityConstants, and the case labels become ActivityConstants.PUBLISH_KIND_CAR and PUBLISH_KIND_GOODS. Java case labels must be compile-time constants, so these have to be declared as static final ints. They also need to keep the values 1 and 2, because the server still sends those numbers. Any other kind still matches no case and leaves the image as it is. The other adapters change the same way, and so do the pubState literals. A test should confirm that kind 1 still shows car_03 and kind 2 still shows huo_03.